The logging helper works backwards. It prints messages only when the debug switch is off, so debug builds stay silent and release builds are noisy. The overloads that take an object for the tag also misbehave when a caller passes a class, for example from a static method: the tag then says "Class" and not the real class name. Writing to the log file can fail the first time because the log directory may not exist yet, and the file writer is not closed when writing throws. All log levels should follow the debug switch, tags should show the right class, and file logging should be reliable.

Every logging method here, whether it takes a plain message, an object plus a message, or an explicit tag plus a message, wraps the `Log` call in `if (isDebug == false)`. So output is produced exactly when the debug flag is off. That inverts what the flag's name promises. The fix is to test `isDebug` directly in each method, so logging happens when debugging is enabled. I'm not changing how the flag gets its value. I do need to check that call sites or build configuration don't depend on the old inverted meaning, such as something that sets the flag to false to get output.

The overloads that take `Object obj` build the tag as `tag + "_" + obj.getClass().getSimpleName()`. Instance callers pass `this` and get their own class name. A static caller can only pass something like `Foo.class`, and `getClass()` on that returns `Class`, so every static call site ends up under the same useless tag. The smallest correction is to check whether `obj` is already a `Class` and use it directly, and otherwise fall back to `obj.getClass()`. I considered adding separate overloads that take `Class<?>`. But a call with a `null` first argument could then clash with the existing `(String tag, Object msg)` overloads, and the instanceof check keeps the public surface unchanged. A `null` obj still throws, as it does today. I'm not trying to handle that case here.

In `append`, the `FileWriter` is created inside a plain try block. As far as the surrounding code goes, if `write` throws, the writer is never closed and the file handle leaks. Switching to try-with-resources guarantees the writer closes on both the success and failure paths. The existing `flush` call becomes redundant but does no harm. The catch handling for `IOException` can stay as it is.

The log file path is made from `Environment.getExternalStorageDirectory().getPath()`, then `qbox_log_dir`, then the name plus ".txt". When the file doesn't exist, the code calls `createNewFile()` directly. That throws `IOException` if the directory is missing, which is probably the normal state on a fresh device. Calling `file.getParentFile().mkdirs()` first fixes this. The parent can't be null because the path always has a directory component. I'm ignoring the boolean from `mkdirs`, since a real failure will still show up as an exception from `createNewFile` and reach the existing catch. Whether the app holds external storage write permission is a separate concern that I'm not changing.

Because this logic is spread across many near-identical methods, the main risk is missing one. I'll check every level (i, d, e, w) in each overload family, including any that take a tag string, so none keeps the old inverted condition. The other files in this change probably adjust callers or where the flag is defined, and I should confirm they match the corrected meaning.

Tests should cover the following. With `isDebug` true, each level emits; with it false, none do. Passing `SomeClass.class` produces a tag ending in `_SomeClass`, and passing an instance does the same. A null message still logs the text "null". Appending to a log file in a directory that doesn't exist yet creates both the directory and the file and writes the content.